In the Bluetooth finder's locator mode, the translucent signal circle grows as RSSI gets stronger. But once the reading goes above the strongest bucket, for example -20, it snaps back to the smallest radius, as if the device were far away. When the phone is right next to the device, the circle should stay at its largest size.

The radius is picked by a `when` over RSSI ranges. The strongest range, -34f..-25f, maps to 261f. The `else` branch returns 120f, which is the radius of the solid base circle. That branch catches null, readings weaker than the lowest bucket, readings that fall between buckets, and readings above -25. So a very strong reading like -20 looks the same as no signal. The fix is to split the `else` case. If RSSI is non-null and above -25f, return 261f. Otherwise keep 120f, so null and weak readings still sit exactly on the base circle. I could widen the top range instead, but a closed range needs an upper bound anyway. A guard in `else` states the intent more plainly.

A reading of exactly -25 already falls in the top bucket. Anything that misses every bucket and is not above -25 still falls back to 120f. The drawing comments around the base and signal circles describe -20 mapping to 120. They need updating to say -20 maps to 261, and to say "too-low" instead of "out-of-range". A test should check that -20 and 0 give 261f, -25 gives 261f, null gives 120f, and a value below the lowest bucket gives 120f.